On the job list screen, clearing every filter back to "no filter" leaves the old filtered rows on screen, because no new query is sent and the list is never reset. Paging is also wrong: if the server reports 0 pages, the list keeps requesting more pages instead of stopping. Clearing filters should reload the unfiltered list from page 1. Paging should end cleanly whenever the reported page count is reached or passed.

In onResume, when jobListOption reports a changed option, the code only resets presentIndex to 1 and sets isResearch in the branch where some filter is chosen, and only that branch sends a query (onGetJobListWithOption(1)). When industry, district and welfare ids are all "0", it just clears the changed flag. The button labels are refreshed, but the rows from the previous filtered query stay. I'll move the presentIndex = 1 and isResearch = true reset above the branch so both cases start over at page 1 and replace the rows. In the all-"0" branch I'll also call onGetJobList(1) so the plain list is actually fetched. The comment needs to say that both paths now query.

The second issue is in the reply handling. Paging stops only when presentIndex == totalNum, so a totalNum of 0 never matches page 1 and another page gets requested. I'll change the test to presentIndex >= totalNum. That covers 0 and any overshoot. Tests should check that clearing all filters triggers one plain query at page 1 and replaces the rows. They should also check that a 0-page reply shows the last-page tip and that a normal N-page list still stops exactly at N.